The personal-information screen's callbacks push state into LiveData through an opaque one-letter method, `j`. This is unreadable and hard to maintain. Status and loading updates should use the standard, named `setValue` call, with the same values and the same order as today.

CheckStatusCallback writes -1 to uploadState in onResponse and onComplete. Its error handler has a branch for codes in 200..399 that writes avatarPendingCode to sessionStatus, or -100 plus the "Lỗi mạng!" message if that throws. It then always writes -1. Every one of these writes goes through `j`, whose meaning is unclear. The callbacks next to it and the view model all need the same rename, so they can share one consistent call. Reading avatarPendingCode from outside also means the view model has to expose that code publicly rather than keeping it private.

I keep the control flow exactly as it is and swap only the call. That keeps the -1 reset after the branch, and codes outside 200..399 still post nothing but the reset. setValue runs synchronously, which probably matches how `j` behaved, but that is worth confirming. A test should check the sequence of sessionStatus values for codes inside and outside 200..399.